The discover tab's search box and the mine tab's settings button do nothing when tapped. Tapping the search box should open the search screen, and tapping the settings button should open settings. Without this, users cannot reach either screen from the main tabs.

Navigator already gathers the app's screen jumps as static helpers. Each builds an Intent for an activity class and hands it to the shared start method, as jumpToServerAndHelp does with its "from" extra. It has no entry for SettingActivity or SearchMainActivity. The top bars in MineTopBar and DiscoverTopBar are getting click listeners, and they should go through Navigator like the rest of the app. Building intents inline in the widgets would skip whatever start does for the context. I'm adding jumpToSetting and jumpToSearch, which take no extras because neither screen needs any, plus the two imports.

The tests should open the mine tab and click the settings button, then check that the next started activity's component is SettingActivity. They should also check that clicking the discover search box starts SearchMainActivity. A search result opening GameDetailActivity confirms the search screen launched this way actually works.